LiveUserGuideDialog reaches the gift panel tracking service through `getInstance()`, but that service's singleton accessor is now `get()`, so this file no longer builds. The guide dialog's exposure and click reporting should keep working against the current accessor.

The dialog reports two tracking events, both through `LiveRoomGiftGiftPanelLanvoTixService.getInstance()`. One is `userGuideElementExposure`, called in `initView`. The other is `userGuideAppClick`, called right after `dismissAllowingStateLoss()` in the click handler. The accessor for this service is probably `get()` now; other tracking services such as `LiveRoomOperationVoteLanvoTixService` are being moved to `get()` the same way. The fix is to call `get()` at both sites.

Singleton accessors across the project are not uniform. `LiveSessionManager.getInstance()` stays as it is here, and elsewhere some classes move to `get()`, one moves to `getInstance()`, and others move to an `instance` property. So I change only the service whose accessor moved and leave `LiveSessionManager` alone. The order stays the same: dismiss, then report the click, then post the EventBus event. The `MethodTracer` enter calls also stay. A check should confirm that both events still fire with the session's live id, and that no `getInstance()` calls on this service remain in other files.